The analysis screen's trend card builder is hard to read and maintain. It calls the fragment through short, unclear helper names and draws resources through a project-specific tint helper, while the category and status cards are being moved onto the standard Fragment and AndroidX APIs. The trend card should do the same: check that the fragment is attached, inflate, read resources and strings, and post to the activity through the usual framework calls. The listener and type names it uses should match the rest of the screen. The card must look and behave exactly as it does today.

Today the trend runnable checks `fragment.P()` before doing anything. It inflates `layout_analysis_trend` through `fragment.A()`, gets a context from `fragment.r0()` and resources from `fragment.H()`, and reads the loading text through `fragment.L(...)`. It posts the finished view with `fragment.p0().runOnUiThread`. The premium icon comes from `TintUtils.DrawableLoader.getDrawable`. None of these names says what it returns, so each one has to be looked up before the code can be checked. From how they are used, they are probably the attached check, the layout inflater, `requireContext`, `getResources`, `getString` and `requireActivity`. I want to confirm each against the fragment's base class before swapping.

The sibling runnables for the category and status cards are getting the same treatment. `P()` becomes `isAdded()`, `A()` becomes `getLayoutInflater()`, `r0()` becomes `requireContext()` and `p0()` becomes `requireActivity()`. `TintUtils` calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. Doing the trend card now keeps the three builders parallel, so anyone reading one can read the others. I'm going with the plain framework calls instead of keeping thin wrappers with better names. A wrapper would still hide what is called, and `ContextCompat` already covers the drawable loading the tint helper did here.

The names the trend card refers to also move. The gesture listener on the line chart becomes `fragment.new ChartTouchListener(1)`, matching the category card's `ChartTouchListener(2)`. The spinner listener becomes `fragment.new DateSelectedListener()`. `AttrType` is imported from `types` rather than `enums`. These must exist under those names in the fragment and package, and every other caller of the old names has to be updated. The compiler will point at any I miss.

Behaviour should not change. The static chart settings stay as they are: no scaling, no pinch zoom, no highlighting, and no legend. The x-label count still comes from the screen width in dp minus 32, divided by 43, minus `forSpaceInXLabels`, and capped at 25. The label rotation still comes from `labelAngleInXAxis`. The left axis still starts at 0 with its range recomputed by hand. The spinner is still seeded from `AttrType.ordinal(viewModel.dateBy)`. When ads are not blocked, the pulse pressure and mean arterial pressure chips still get the premium icon and 4 dp paddings. They also stay non-checkable and open the premium explanation on click.

The main edge case is a fragment that detaches while this runs on a background thread. `isAdded()` guards entry, but the fragment can detach partway through. `requireContext()` and `requireActivity()` throw `IllegalStateException` when detached. The existing catch handles exactly that type and reports failure through the shared `failed` array, so the failure path should stay the same. I still need to check that the old helpers threw the same exception type. If they returned null instead, the new code would turn a possible null-pointer crash into a reported failure, which is the better outcome anyway. `getResources()` and `getString()` also throw `IllegalStateException` when detached, so they fall under the same catch.

A test should build the trend card on an attached fragment, with ads both blocked and not blocked. It should assert that the two premium series chips have an icon, are not checkable, and open the explanation on click, while the other chips toggle their series. It should also check that the spinner's selection equals the `dateBy` ordinal and that the x-axis label count respects the cap of 25. A second case should detach the fragment before the runnable runs, or partway through it, and assert that nothing is added and that `failed` reports the failure instead of the app crashing.